The Vimeo downloader screen no longer lines up with the shared helper and ad classes that the other downloader screens now use. It imports the helpers from a differently named package and calls them by older method and constant names, so it falls out of step with the rest of the project and probably fails to build. The screen should use the same helper and ad-loading entry points as the Tumblr and Instagram screens. Nothing should change for users: the same ads show under the same conditions, and links and videos are pulled from the page exactly as before.

Right now Xvideovimeo imports AppHelper and UrlUtils from a `utils` package. It loads banners through `AdLoader.loadAd`, converts the screen width with `AppHelper.pixelsToDp`, and starts StartApp with `StartAppIds.APP_ID`. For text extraction it relies on `AppHelper.findFirst` and `AppHelper.findAll`. The other screens now use a different set of names: Xvideotumblr and Xvideoinstaapi import from `util` and `ads`, call `AdLoader.load`, `AppHelper.toDp` and `StartAppIds.appId`, and Xvideoinstarepost_1 uses the same entry points. This screen is the one that still uses the old vocabulary, so it either fails to compile against the shared helpers or keeps a second set of names alive.

My fix is to rename the call sites in this activity. The other option is to add aliases such as `loadAd` or `findFirst` to the helpers. That would compile, but the project would then have two names for every operation, which is exactly the inconsistency this work is removing. The other screens already call the new names directly, so following them is the cleaner choice. The mapping is one to one. `findFirst` becomes `firstMatch`, `findAll` becomes `allMatches`, `pixelsToDp` becomes `toDp`, `loadAd` becomes `load`, `APP_ID` becomes `appId`, and the package changes from `utils` to `util`.

Behaviour has to stay identical, so I am leaving every argument alone. The regex literals do not change: the http/https check on the input, the last-path-segment capture, the og:image and og:description patterns, the config-object capture up to ";if", and the quoted ".mp4" fallback. The ad logic also stays as it is. The random two-way switch remains. When admobNative is "on", the second case loads a banner only when `widthDp - 70` is below 280. The catch block still falls back to a single load call. The query string is still stripped on "?", and backslashes are still removed from the fallback video URLs. `AppHelper.unescape` keeps its name here, and I still need to confirm it exists under that name in the `util` AppHelper.

A few points need checking in the rest of this file. First, I need to see where AdLoader and StartAppIds are imported from, and make sure those imports point at the `ads` package like the sibling screens do. Second, if this activity has a Facebook banner branch, it should use `FacebookAdIds.bannerId`. Third, any UrlUtils calls in this activity should use the same method as the others; Tumblr moved from `decode` to `normalize`, and Instagram now uses `normalize` as well. I also want to check for clipboard reads, since Instagram uses `AppHelper.getClipboardText`.

An empty-result check also needs care. `firstMatch` must still return an empty string, not null, when nothing matches. Otherwise the `.isEmpty()` guard on the input URL will throw instead of dismissing the dialog and showing the "Please Check Url" toast. In the same way, `allMatches` must return a mutable list, because the loop after it calls `set` on each entry.

A test should pin these helper contracts down. `firstMatch` on a string containing an https link should return that link, and on plain text it should return an empty string. The last-segment pattern should return only the trailing ID. `allMatches` on escaped JSON with several quoted mp4 URLs should return all of them in order. `toDp` should give the expected density-scaled value, so that the 280 threshold behaves as before. Finally, the project has to compile with no remaining references to the `utils` package or the old method names.